The alarm receiver's dependency injection no longer fits the project's reorganized receiver DI setup. The receiver should get its collaborators from the alarm component in the reorganized receiver DI package, so it builds cleanly against the new layout and still receives its dependencies as before.

Right now AlarmReceiver's inject(AppComponent) builds DaggerAlarmComponent from the di.component.receiver package, passes in the app component, and injects itself. The receiver DI setup is being moved into a di.receiver package, and the alarm component is now reached through AlarmComponentImpl and no longer through the generated Dagger class. The old import will probably stop resolving. I only need to swap the import and the builder entry point. The builder chain of appComponent(appComponent), build() and inject(this) stays the same. That relies on AlarmComponentImpl exposing an equivalent static builder(), which I still need to check.

Other receivers that extend BaseReceiver probably reference the old package too and need the same switch, so I will search for the remaining DaggerAlarmComponent and di.component.receiver references. A test should confirm that after inject runs, the receiver's injected fields are non-null and that the notification built from ReminderModel still opens MainActivity.